Two bugs need fixing in Fichero. First, the directory entry from getEntradaDIR shows the modification time on a 12-hour clock with no AM/PM marker, so a file changed at 15:45:30 is listed as 03:45:30 and morning and afternoon look the same. The time should be on a 24-hour clock. Second, crearImagenThumbnail enlarges images that are already smaller than the requested maximum dimension. A thumbnail should never be bigger than its source, so small images should keep their original size.

In getEntradaDIR the hour comes from a SimpleDateFormat with the pattern "hh:mm:ss". The "hh" part is the 1–12 hour, and the pattern has no "a" marker, so afternoon times are ambiguous. Switching to "HH" gives 00–23 and fixes it. The date pattern "dd/MM/yyyy" is already right. The existing test only checks the hour against a \d\d regex, which is why this slipped through. I'll rewrite that test to set a fixed lastModified with a GregorianCalendar (month 5 is June, 15:45:30) and compare the exact string, including the 20-space blank field and "Longitud: 5". Because the calendar and the formatter probably both use the default time zone, the expected string should stay stable.

In crearImagenThumbnail, escala is maxDim divided by the longer side. When maxDim is larger than that side, escala goes above 1 and the image is scaled up. The simplest fix is to cap escala at 1.00 right after it is computed, before escalaAncho and escalaAlto are derived. Then everything downstream keeps working unchanged. A separate early path that just copies the file would skip the JPEG re-encode, which the "no es JPEG" case seems to depend on, so capping is the cleaner option. An image whose longer side equals maxDim gives exactly 1 and is not affected.

For the test, I'll reuse the large image, which the existing 100 → 100x50 assertion suggests is probably 400x200. Asking for 800 should now produce 400x200, not an upscaled image. The earlier assertions stay in place, so downscaling is still covered.